The ListContentLambda recomposition holder types its modifier fields and padding field with opaque short names (B0.l, c0.d0_2). These should be the real Compose types, Modifier and PaddingValues, so the class reads clearly and matches the composables it calls back into.

ListContentLambda stores the arguments a list composable needs to be recomposed. Today `modifier` and `modifier2` are typed `B0.l`, and `style` is typed `c0.d0_2`. Elsewhere these same values are already being treated as `Modifier` and `PaddingValues`: LorsaNexResultScreen, FavoritesEmptyContent, ScreenContentLambda and NormeVioContent move to those names in the same way. If only some classes change, the callers that pass values between them disagree, or they need casts. So I change the field types here and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`.

I keep the name `style` even though it now holds padding. Renaming it would ripple into every constructor call site, and this change is only about types. `shape: Z.A0_2` also stays as it is, because its real type is unclear to me. Whatever constructs ListContentLambda and whatever it invokes probably still needs a look, to confirm it already passes a `Modifier` and a `PaddingValues`. A compile of the whole module is the real check. Beyond that, a test should confirm that recomposition still passes both modifiers and the padding through unchanged.